On the tablet package page, the orange highlight that marks the selected package sits under the wrong package once the page restores the saved choice, about a second after it opens. Lite shows the Pro mark, Pro shows the Lite mark, and Simple shows the Pro mark with no mark of its own. The highlight should sit only under the package that is checked, so customers are not misled about what they are buying.

About a second after the page opens, a delayed runnable reads the saved position, checks the matching radio and sets the three highlight layouts. The radios are right, but the layouts are crossed. Position 0 checks federalPackageRadio but shows statePackageLayout and hides federalPackageLayout. Position 1 checks stateSimpleRadio but shows statePackageLayout. The last branch checks statePackageRadio and shows federalPackageLayout. After all branches, simpleLayout is always hidden, so Simple never gets its mark from this path.

The fix is to make each branch show only its own layout and hide the other two. I will set simpleLayout from the position, visible only when it is 1, and not add a third set of visibility calls inside the branches. The highlights use INVISIBLE rather than GONE, and I will keep that so the layout does not shift. I still need to check whether the radio click handlers have the same swap, since a user tap could drift the same way. A tablet test should read which of the three layouts is visible and match it to the checked package. It should cover Lite on open, Simple after going Next and then Back, and Pro after going Next and then Back, waiting out the one-second delay each time.